Several methods and locals in the PDF conversion class have meaningless names: pdfToWord00, pdfToBitmaps00, aaa, rips. Callers and readers can't tell what they do. The public method names should say what the methods produce, the locals should say what they hold, and the test should call the renamed method.

Right now pdfToWord00 is public and the test calls it directly. Per the field comments, it walks the pages using the mPicNum counter, which restarts per page, so its output is a Word file built from page images. pdfToBitmaps00 renders each page into a Bitmap list and returns null on failure. The "00" suffix says nothing, so I'll rename them to pdfToWordImagesOnly and pdfToBitmapList. Inside the merge method, aaa becomes bitmapArray. In the render loop, rips becomes ratio, since it holds height over width. Behaviour stays identical, and the render and merge math is untouched.

Because pdfToWordImagesOnly is public, every caller has to move with it. That means the Javadoc on mPicNum and on the singleton, plus the call in PDF_PdfSDKTest. The test in PDF_PdfSDKTest has to call the new name and still assert isSuccess and that the file is closed afterward. I still need to search the project for other callers of both old names.